When a player has no id, the player details screen still advertises Stats and Career tabs, even though only the feed page exists for such a player. The titles and tab ids should list only the pages that are actually shown. Otherwise the tab strip disagrees with the pages behind it.

Right now getPageTitles and getPageTabs in PlayerDetailsRenderer always return three entries: feed, stats and career. getPageFragments, whose body I still need to check, probably already returns only the feed fragment when the PlayerInfo has no id. A test expects a single page there, so the titles and tab ids end up longer than the page list. I'll cast info to PlayerInfo and include the stats and career entries only when info.hasId(). Building the arrays with listOfNotNull and toTypedArray keeps the order of feed, stats, career and simply drops the missing ones. The alternative is an early return with a feed-only array, but that would duplicate the lists.

The renderer test for the no-id case should assert that the titles are exactly "Feed" and the tabs exactly FEED, next to the existing check that there is one page. It should also keep the checks that no stats strip is shown and that needToRemeasure returns true.